The drag-scrolling code in the item touch listener reads the screen height through a terse, unclear accessor chain on the Gdx entry point. Other parts of the project are moving to the readable graphics accessor, so this file now stands out and is hard to follow. I want every screen-height reference in the leftward scroll limits to use the same readable name as the rest of the code. Scrolling must behave exactly as it does now: the same limits and the same clamping for every item group.

The listener tracks a horizontal offset per slot in RoomScreen.offsets. When the drag delta, x minus RoomScreen.cooldown, is negative, it checks whether the new offset would stay above a leftward limit. If it would, it adds the delta. Otherwise it pins the offset to that limit. The limit comes from android.support.v4.media.d_2.a, which takes a sprite dimension, a group count less 4 (less 3 for the larger group), -1f, and a negative fraction of the screen height. That fraction is 0.097 for the ordinary groups and 0.158 for the group indexed at 6. There are two families of branches. One reads AssetPaths.itemCatalog.layout.thresholds with button_.currentSprite.n(). The other reads AssetPaths.gameState.state.counts with button_.currentSprite.l.

The screen height in every one of these calls is spelled Gdx.b.c. The name says nothing, and the reader has to know from elsewhere that it is the height. The other files touched alongside this one (GameScreen, GameHud, AnimatedSprite) already read the height as Gdx.graphics.height and the width as Gdx.graphics.width. GameScreen also switches prefs.b to getBoolean and uses the standard Screen method names. This file should follow the same convention. Otherwise the project ends up with two spellings for one value, and the old one may no longer resolve once the rest of the code is consistent.

The fix is a pure rename at each use site: Gdx.b.c becomes Gdx.graphics.height, with the multipliers and arguments left untouched. I thought about hoisting the height, or each computed limit, into a local, because every branch calls d_2.a twice, once in the comparison and once in the assignment. That would be tidier. But it changes the structure of a long nested block for no behavioural gain and makes the intent of this change harder to check. A straight substitution keeps the edit easy to verify.

The things to watch for are exactness and completeness. Each factor stays as it is: 0.097 for the four-slot groups and 0.158 for the group using thresholds[6] or counts[6]. The negation in front of the height also stays. In the counts branches, the comparison passes the count first and the sprite width second, while the assignment passes them the other way round. I am not touching that ordering here. It deserves its own look, since swapping it would change the clamp value. I also need to find every occurrence in the file, including any outside these blocks, so no Gdx.b.c reference is left behind.

Beyond this file, some comments in AnimatedSprite and GameHud still mention Gdx.b.c by name even though their code now reads the height accessor. Those comments probably want updating too, and the remaining files using the old spelling still need a look so the rename is applied everywhere at once.

A test should fix the graphics height to a known value and drive a leftward drag on each slot type. It should assert two things: a drag that stays above the limit adds exactly the delta, and a drag past it pins the offset to the value d_2.a returns with the 0.097 or 0.158 fraction of that height. Running it before and after the rename should give identical offsets. That confirms the substitution changed only the spelling.